The list fragment no longer builds. Many of its calls to the support library use short, unclear method names such as a(), b(), c(), F() and n() on the fragment manager, the dialog builder, the dialog, ContextCompat and the layout managers, and these do not resolve. Several calls to the base activity also use names it does not offer for the offline message and the progress dialog. The screen should compile again and behave as before: the empty state, swipe refresh colour, paging on scroll, offline handling on card buttons, the report dialog with its progress indicator, and the guide tooltips.

Right now the fragment talks to the support library through names like getChildFragmentManager().a().b(...).c(), ContextCompat.c(...), layoutManager.F(), linearLayoutManager.n(), builder.a(...) and builder.b(...), dialog.a(BUTTON_POSITIVE), layoutManager.b(...) and layoutManager.c(0). These names are unclear and do not match the public library API we build against, so the class fails to compile. It also calls showNoNetworkMessage(), showProgress() and hideProgress() on BaseActivity, which are probably not the names that activity exposes. The sibling fragments are being moved to checkInternetConnection(), showDefaultProgressDialog() and hideProgressDialog(), so I will use those names here too.

For each call I work out the intent from the arguments and the surrounding code, not from the letter. A chain on the fragment manager that takes a container id and a fragment and then ends is beginTransaction().replace(...).commit(). On the builder, a title resource goes to setTitle, a boolean goes to setCancelable, a view goes to setView, the two label-plus-null calls are setPositiveButton and setNegativeButton, and the final no-argument call is create(). On the dialog, the lookup by button constant is getButton. The scroll call with an index and a pixel offset is scrollToPositionWithOffset, and the lookup by position 0 that is then searched for a child view is findViewByPosition. The colour lookup is ContextCompat.getColor.

The scroll listener needs the most care. One call is getItemCount() and the other is findLastVisibleItemPosition(). The first result is stored in a field called firstVisible, and that name does not describe what it holds. Renaming or rewriting the paging condition would change behaviour, though, and that is not what this task is about. So I keep the assignment as it is and make a note to come back to the name later. The comment there says no request is made while a load is running or after the last page, and that stays true because I leave the guard alone.

I considered wrapping the library types or adding helpers on BaseActivity to absorb naming drift. I rejected that, because the other fragments are moving to the plain public names and one convention across the screens is easier to maintain. The report dialog keeps its null listeners in the builder and still wires the buttons in onShow, so a failed check leaves the dialog open. The try/catch around setting the button text to black stays. In the tooltip cases, findViewByPosition(0) can return null if the first row is not laid out, and the chained findViewById would then throw. That is worth a look, but I am not changing it now.

The progress dialog has to stay balanced. fetchReportReasons and submitReport show it once and then hide it on success, on the parse-exception path in submit, and in both error listeners. I rename every one of these calls so that none is left pointing at a method that does not exist. I also need to check that BaseActivity really declares the three names I am calling.

The first test is simply that the module compiles. After that, I want checks that the empty-state fragment is added only when the container is empty, and that an offline tap on a card button shows the message and nothing else. I also want to confirm that the report dialog stays open when Send fails validation, that the progress indicator is hidden on every outcome, and that scrolling near the end asks for the next page only when no load is running and the last page has not been reached.